The lobby page parser does not reliably give the live group the "live" value from "counts" as its total. The outcome depends on whether "counts" comes before or after "liveHighlights" in the response. Both orders should give the same result: when a live group and a live count are both present, the group's total equals that count. This keeps the lobby's live total consistent.

Right now the live count gets applied in two places. In the "liveHighlights" case, a new LobbyGroup of type LIVE is created and, if mLiveCount is already known, setTotalCount is called before parseLobbyGroup runs. In parseCounts, the "live" value is stored in mLiveCount and pushed into mLiveGroup if that group already exists. When "counts" comes first, the total is set before parseLobbyGroup runs over the group's contents. I still need to check parseLobbyGroup, but it probably can set or reset the total itself, which would undo the count. Only the "counts after liveHighlights" order is clearly safe. Keeping two separate update paths also makes this easy to get wrong.

I'll have parseCounts only record mLiveCount. Once the field loop in onResponseItems finishes, I'll apply the count in one step, guarded by both mLiveGroup and mLiveCount being non-null. That runs after parseLobbyGroup no matter where "counts" appears, so the count always wins. If there's no live group, or no "live" count, nothing is applied and the group keeps whatever parseLobbyGroup gave it. The comments on the "counts" case and on parseCounts need to say the count is applied after the loop. A test should parse the same payload with "counts" before and after "liveHighlights" and assert the same total both times. It should also cover a payload with no "counts" and one with no "liveHighlights".